In the full spectrum view, every chart is built with a second, empty range axis on its right side, even for the charts whose datasets never use it. This stray axis clutters those charts. The secondary axis should appear only on the chart built from the center dataset.

The chart-building method in FullSpectrumView creates an XYPlot from the given dataset, a wavelength/frequency domain axis and an "Intensity" range axis. It then unconditionally calls setRangeAxis(1, new NumberAxis()). So every chart this method returns carries an empty secondary range axis, although only the center dataset's chart probably needs that second scale for a series mapped to it elsewhere. I make the extra axis conditional on the dataset being centerDataset. I compare by reference because the method receives the same dataset objects the view holds. Rebuilding a separate method per chart would duplicate the shared setup for no gain.

I still need to confirm that no code maps a series of the other datasets to range axis index 1. Without the axis, such a series would misbehave. A test should check two things. The center chart's plot has a non-null range axis at index 1. The other charts return null there.